The driver trip publishing tests cover typing an address, and they check that a searched address is saved as a recent. They do not check the reverse path. When a driver signs in with saved recent addresses, opens the address bar and taps one of them, that choice should start the trip flow. The trip should be published with the address's zip code as its destination. This is a common shortcut for drivers. A regression here would go unnoticed, so it needs its own end-to-end test.

The existing publish test in DriverTripPublishTest searches an address, and the only later check on recents is against the fake server's `_recents` array for the user. Nothing covers the UI path where recents already exist and the driver picks one from the address selector. In the app, recents come from the backend at sign-in, probably through SignInOperation, which loads them into RecentManager. So the test should set up state the same way. Seeding RecentManager alone would risk missing a mismatch between the server data and the local list.

I plan to sign up a fresh user. Then I post an Address for Gare de Lyon with zip code "75012" through ApiManager.addRecentAddress, fetch the list back with fetchRecentAddressList, and store it with RecentManager.setRecentAddressList. After that the test locates the driver at Hôtel de Ville and opens home. It taps the address bar edit view and waits up to 3000 ms until the recent RecyclerView holds exactly one child, then checks that its text includes the address label. It clicks that row's container and waits up to 8000 ms for DriverTripFragment. The list fills on its own schedule, so the test has to poll with waitFor rather than read the list straight away.

The assertions should pin down two things. The row shows the stored label. Picking it ends with a published trip whose `endZipCode` is "75012". The zip code check proves the full Address object was carried through, not just its label. HomeTest now points at DriverTripPublishTest.PlatformGeocoder as its geocoder shadow, so that shadow has to live in this test class and stay public static. That part still needs a look.